Almost every Weibo test begins with the same three calls: set up the account, start the app, and log in. The purchase test that pays through Weibo repeats them as well, reaching into the Weibo test class for two of the three. When the login setup changes, every copy has to be edited by hand, and one missed copy makes a test start from a different state than its neighbours. I want a single shared, named "app started and logged in" starting point that the Weibo tests and the Weibo payment test can all use. Each test's assertions should stay the same.

Right now WeiboTest has static helpers, account() and login(), and each test that needs a session calls account(), startApp() and login() in that order. The tests that do this are the login-loading test, friend data, invitation, score and message posting, cards, logoff and re-login, and the unknown-friend invitation. PurchaseTest's weibo payment test does the same, calling WeiboTest.account(), its own inherited startApp() and WeiboTest.login(). The order matters: the account has to exist before the app starts, and login has to come after startup. That ordering is written out at every call site, so it is easy to get wrong and tedious to change.

I will add a package-visible static method, loggedIn(), in WeiboTest with a short doc comment saying the app started and logged in to that account. Its body is exactly the existing three calls, so behaviour stays the same. I am not using a @Before method. Some tests in this class probably need a different start, for example ones that never log in or that check startup without an account, so setup for the whole class would be wrong for them. A @Before would also do nothing for PurchaseTest. A static helper can be called from another class, and startApp() is probably an AppTest method, which WeiboTest can reach from a static context only if it is static, unlike the existing callers, which are instance test methods.

Each of the tests listed above then calls loggedIn() instead of the three lines. In PurchaseTest the weibo payment test calls WeiboTest.loggedIn(). I should search the rest of the project for other places that still call WeiboTest.account() or WeiboTest.login() one after the other. If any remain, they should switch to the helper so the sequence lives in one place.

No new test is needed, because this is a refactor. The existing assertions are the check: the login test still expects "SinaAlreadyLogin" then "SinaLoginSuccess" and friend page loads of 200, 250 and 250. The friend data test still expects 250 friends, and the weibo payment test still expects order id "1001-1". If all of these still pass, the shared start is the same as the three calls it replaces.